Opening a code from the history, viewing its image and going back adds extra copies of that code to the history. The detail and show screens write a history entry every time they are displayed. Each code should appear in the history only once, however often its screens are revisited.

Both `DetailQrCodeFragment` and `ShowQrCodeFragment` call insert each time their view is created. That includes coming back to them from the back stack. `HistoryDatabaseHelper.insert` always adds a new row, so the history collects duplicates. I could guard each fragment, for example by remembering that it already inserted. But that touches every caller and would miss any future one. A unique constraint on the code column would need a schema migration. The simplest fix is to make insert itself skip a code that is already stored: count the matching qrcode rows with `DatabaseUtils.queryNumEntries` and return early if there are any.

The existing row is left as it is, so its note and favorite flag are not overwritten. A code scanned again also keeps its first time and date. Rows that are already duplicated in existing databases stay; update and delete2 still act on every row with that code. The comments in both fragments and the class doc need rewording. The history test should open the detail, view the code, back out twice, and then check that both the stored rows and the shown list are still just the two seeded codes.